FileDetailQueryParameters is moving out of the app's own datalayer package into the shared dvtransfer component. This file still imports it from its old package, so it will not build once the app copy is gone. It should use the shared class, like the other callers.

This file pulls FileDetailQueryParameters from the bridato syncdrive datalayer query package. It sits next to FolderDetailQueryParameters and SearchQueryParameters, which stay in that package. The class itself now lives in the minonia dvtransfer component under the matching datalayer path. Many other callers are switching their import at the same time. I could keep a duplicate or a forwarding subclass in the old package, but two classes would mean two types that are not interchangeable wherever the dvtransfer code expects its own type. So the clean fix is to point every import at the new package and leave the sibling query classes where they are.

The shared class may not have exactly the same API. In at least one caller, setConnectionWrapper becomes setIxvaVioConfigurable. So the uses of FileDetailQueryParameters in this file still need a look, to confirm each setter still exists there. A compile of the module is the main check. A test should build the parameters the way this file does and confirm the same values come out.